In the SCN0501 reservation screen, editing an existing reservation and saving it again quietly loses data. When a reserved unit is opened from the "com reserva" grid, the responsible unit is not loaded into its field. Saving then clears it. Saving also overwrites the stored deposit with zero, whatever the deposit was before. A user who only changes the dates or notes ends up with a reservation that has no responsible unit and no deposit. Re-saving an existing reservation should keep both its deposit and its responsible unit, and this should be covered by a test.

When a reservation row is loaded, SCN0501 fills the dates, the entity navigation (controleAb80), the notes and so on, but never sets controleDb20unr. On save, the responsible unit is read back from that control with setAb36ByDb20unr((Ab36) controleDb20unr.getObjeto()), so an edited reservation gets whatever the control holds, usually nothing. The deposit is worse: the save path calls setDb20deposito(new Decimal(0)) without conditions, and the comment even says so. So every edit wipes a deposit that was recorded earlier.

For the responsible unit, I load it when the reservation is loaded. I set controleDb20unr from db20.getAb36ByDb20unr(), guarding for null, the same way controleAb80 is handled. That keeps the save path as it is, so a user can still change or clear the unit on purpose. For the deposit, reading it from the deposit field is one option. But this save writes it as a fixed value, and the deposit/taxes flow is a separate step (chkAbrirTelaDepositoTaxas), so I keep the stored value. A reservation with a null deposit still starts at zero, and a new reservation probably behaves as before. Whether the deposit field should be able to change the value here still needs a look.

On the test side, the existing deletion test and the new one both need the same steps: pick group Z8, click btnMostrarComReserva, and wait for exactly one row in sprComReserva. I pull those steps into a small helper so the tests don't repeat them. The new test inserts a Db20 row with db20unr 68002 and deposit 50, opens it from the grid, and unchecks the deposit/taxes checkbox so no extra window opens. It saves, answers the confirmation "Confirma reserva da unidade Z8U1 ?" and the success message, and then checks in the database that db20unr is still 68002 and db20deposito is still 50.00. Those two values are exactly what the bug destroyed.

The test's finally block only closes windows. It does not delete the inserted Db20 row, so I should check whether cleanup of id 68053 is handled elsewhere or needs adding.